On the WEnt04 screen, the 10-second lead-in countdown keeps ticking when the app goes to the background or the screen is otherwise hidden. It can then run out or move on while the user isn't looking. The countdown should stop while the screen is not visible and continue from where it was when the user returns.

Right now nothing outside the timer ever stops the TickCountdownTimer. Pause, leaving and opening a detail screen only set the `paused` or `leaving` flags, and the timer stops itself on its next 100 ms tick. When the activity is simply hidden, none of these flags is set, so the countdown goes on in the background. mTimeLeft is overwritten on each tick, so the remaining time is already kept. That means I can cancel the timer in onPause and restart it through startTimer in onResume, probably building a fresh timer from mTimeLeft.

The restart must only happen if the countdown was really running. If the user had paused it, or it is already leaving, onResume must not start it again. So in onPause I record whether `timer` exists and neither `paused` nor `leaving` is set, and I clear that record once it has been used. I also need to check that startTimer really rebuilds from mTimeLeft and does not reset to 10,000 ms. I should also fix the onTick comment, which still says the timer is never stopped from outside.

A test should cover three cases. Backgrounding and returning keeps roughly the same remaining time. A countdown the user paused stays paused after returning. A countdown that is leaving does not restart.